In the photo picker, switching albums quickly (for example, from "all photos" to an album and back, or refreshing while another album is loading) can leave the grid showing the wrong album. Whichever query finishes last wins, even if the user has already moved on. The grid should always show the photos of the most recently requested album. Separately, a photo whose stored path is missing and whose width or height is zero should not crash the loader.

Today both fillRVWithAllImages and the album-loading function start an async query that writes straight into the shared images field. A launch(Android) block then awaits it and passes whatever images holds to view.fillRvWithImages. If two loads overlap, the slower, older query can finish after the newer one. It overwrites images and repaints the grid with stale data. And because the field is shared, the first coroutine might even show the second query's result. Nothing ties a result to the request that produced it.

I'll have each async block return its list instead of assigning the field. I'll keep a monotonically increasing loadRequest counter in the presenter. Each load captures its own number when it starts. On the main thread, after await, it commits to images and calls the view only if that number still equals loadRequest. The counter is only touched on the main thread (the presenter methods and the launch(Android) bodies), so a plain Int is enough. I considered cancelling the previous Job, but that needs tracking handles across both entry points. The cancelled query might also still run its side effect on images, so a staleness check is simpler and covers both. Discarded results are just dropped; albumName is still recorded immediately, as before.

In the cursor loop, `path as String` throws when the column is null and the dimensions are zero. I'll guard the size lookup with a null check so such rows keep their zero dimensions. Whether null-path images break things downstream probably still needs a look. Tests should start two loads where the first completes last and assert that only the second list reaches the view. They should also feed a row with a null path and zero size and check that it doesn't throw.